The service definitions for `ConfigBundle` and `SettingsParser` look up `SubscribeQueries` under the `T4` package. The other query classes, such as `ChatQueries` and `SearchCacheQueries`, live in `app.storage`, and `ApiClient` is being moved into `y2`. These references need to point at the class's real package so the module compiles and the container resolves the right type.

In `ServiceDefinitions.invoke`, case 1 builds `app.session3.ConfigBundle` from a `DataStore`, a `y2.ApiClient` and a `SubscribeQueries`. All three come from `scope.get` keyed by `I8.Reflection.getOrCreateKotlinClass`. Case 2 also fetches a `SubscribeQueries` from the scope before returning a new `SettingsParser`. Both spots name the type as `T4.SubscribeQueries`. That matches neither the `app.storage` package used by the sibling query classes nor the ongoing package cleanup, where `ApiClient` moves from `app.client` to `y2` and its importers are updated. So this file probably either fails to compile or asks the container for a class nobody registered under that name.

The fix is to qualify `SubscribeQueries` as `app.storage.SubscribeQueries` in both the cast and the `getOrCreateKotlinClass` key. The cast and the key have to agree, or the cast fails at runtime even if it compiles. I won't add an import. This file already writes fully qualified names inline, such as `app.store.DataStore` and `y2.ApiClient`, so staying inline keeps it consistent. Where the `SubscribeQueries` definition is registered still needs a check, to confirm it is bound under the same class. A test should start the container and resolve `ConfigBundle` and `SettingsParser`, proving both lookups succeed.